The wheel picker's listener setter is misspelled as setOnPostionChangedListener, so every caller has to type the typo, and the name does not match the OnPositionChangedListener interface it takes. The date and time pickers also store the caller's listener in a field named listener2, which says nothing about its role. The method should be spelled setOnPositionChangedListener everywhere, and the field should have a name that explains what it holds.

Today WheelPicker exposes setOnPostionChangedListener, which stores the listener in its own field. WheelDatePicker and TimePicker override that method so that a caller's listener goes into listener2. Their constructors call the base method through super to install an internal listener. That internal listener updates year, month and day, or hour, minute and second, and then forwards the event to listener2. The date and search dialogs call the misspelled method. Renaming the method only in the base class would break the overrides, because they would stop overriding anything and fail to compile under @Override. So the base method, both overrides, both super calls and every caller have to be renamed together, and @Override will catch any that I miss. Other callers of the old name, if any exist, still need a search. I'm renaming listener2 to outsideListener and updating the comments that refer to it.

The forwarding call still has no null check, so a wheel that moves before a listener is set will still throw. I'm leaving that behaviour alone here. While I'm in WheelPicker, I'm dropping the redundant casts on dimViews.get(i) in setEnabled. The project compiling is the main check. A test should confirm that a listener set on the date picker still receives events after its internal fields update.